The activities no longer compile against BaseActivity. Their view-model-class and layout overrides, the `showResult` signature and their use of `viewModel` don't match what the base class declares. The screens, including the call-log screen, need to build and run again with behaviour unchanged.

BaseActivity declares abstract functions `getVMClass()` and `getContentViewId()` and keeps the view model in `lateinit var vm`. This activity instead overrides properties named `vMClass` and `layoutId`. Other activities use `vmClass`. A Kotlin property cannot implement an abstract function, so none of these overrides match. The activity also calls `viewModel.loadCallLog(...)`, which the base class does not provide under that name. Its `showResult(data: ResultEvent<Any>)` probably no longer matches the base signature, which I need to check against the ResultEvent declaration.

I'll fix the contract in one place. I'll rename the base field to `viewModel`, since subclasses already use that name. I'll settle on function overrides for the view-model class and the layout id and rewrite every activity to match, rather than keeping three spellings. Then `showResult` takes a plain `ResultEvent`. Sibling activities need the same edits, and some calls into ImageLoader, ApiClient and the progress helper also need aligning. Code 16 must still refresh the list. A build of every activity is the real check. A test should confirm that the base still sets up the binding and `viewModel` before `initViews()`.